The name tables for enum and mask properties in DItem, which supply the comments beside numbers in the DSL text and the names in error messages, do not say where their names come from. Some tables have no comment at all. Others have comments that do not say whether a name was taken from the code's own constants, comments or texts, or was simply chosen. A reader cannot tell which names are grounded in the code and which are provisional. I want every table to state its source, or to say plainly that it is a chosen "plainest" name, so that future edits know which names may change freely.

Today DItem has a block of static arrays, such as NODE_TYPE_VALUES/NODE_TYPE_TITLES, AB_VALUES/AB_NAMES, DATAMODEL_NODE_TYPE_NAMES, PERIODIC_BIND_TYPE_NAMES, DATAMODEL_RELATION_TYPE_NAMES, SORT_DIRECTION_NAMES and the SHEET_FORMAT_* tables. A general comment above the block says that where the code tells no names, plain names are given. The individual tables do not follow that up. Some carry a comment that paraphrases a meaning with no source. Others, such as DATAMODEL_NULL_SORT_KIND_NAMES, SORT_DIRECTION_NAMES, SHEET_FORMAT_DECIMAL_POINTS and SHEET_FORMAT_INTERVAL_STORE_FORMATS, carry nothing at all. SHEET_FORMAT_STRING_CASE is already the good example, because it names DFormat's StrCase constants.

The problem is provenance. Someone reading "left", "inner", "outer" cannot tell that these come from a DDatasource comment, while "asc"/"desc" are just chosen names. That matters when someone wants to rename or extend a table. Names taken from the code should track the code. Chosen names only need to round-trip, because the code reads and writes the numbers, not the names.

My plan is to change comments only and leave every array value exactly as it is. First I'll reword the block header to say that tables follow the code's constants, comments and texts where those exist. Where nothing tells, the header should say that "plainest" names are given, and that these are enough for round trips. Then each table gets a short source tag: DslRuntime for the form node, DDatamodel for datamodel node types, DPropertyPeriodicBind for the periodic bind, and DDatasource for relation type and table subtype. The rest get "Plainest". PARAM_APPLYING_TO_DATASOURCE_NAMES and SORT_MODIFICATOR also note that only the default value is known. The ACL access bits get "plainest" appended. I prefer a single keyword over longer prose because it is easy to grep and matches across files. Before I write each source name, I still need to check that DPropertyPeriodicBind, DDatasource and DDatamodel really hold what I attribute to them.

The same labelling should reach the other tables of this kind. In NonVisualComponent, DBF_READER_CODE_PAGES, SERVER_TASK_MODE and SERVER_TASK_CLOSE_MODE are chosen names as well. One comment there can cover all three. Other files probably have similar tables that need the same pass.

Because only comments change, behaviour must not move. The DSL output, the error texts and the index mapping all stay the same. The existing round-trip tests over DSL text should pass unchanged. There is nothing new for a test to pin down beyond confirming that the arrays are identical. One thing I'll check is that DATAMODEL_NODE_TYPE_NAMES still has empty strings at indices 0 and 3. The comment mentions 6 and 7 as datasources, but the array stops at index 5, so I'll leave the array as it is and keep the comment consistent with it.